The discovery panel has two problems. When a feed item arrives without any sub-cells, binding it crashes. The refresh icon's spin also starts one degree off from a full turn, so each repeat hitches slightly. An item with no sub-cells should just show no sub-items, and the icon should rotate smoothly and seamlessly while a refresh is in progress.

When the panel binds a feed item, it computes maxItemNum from feedItem.subCells.size(), capped at 4. If subCells is null, that dereference throws before the loop even starts. I'm treating a null list like an empty one and setting the count to 0 in that case. The loop then does nothing, and the code that follows works on an empty itemList, which probably behaves fine, though I should still look at what it does with zero items. I'm not adding an early return, because the code after the loop may still need to run. Inside the loop, feedItem.subCells.get(i) is safe because it only runs when the count is positive.

The RotateAnimation currently goes from 1f to 360f and repeats forever. Each cycle therefore covers 359 degrees and then jumps, which causes a visible hitch. Starting at 0f gives exactly one full turn per 500 ms cycle. A test should bind an item whose subCells is null and expect no exception and no sub-items. It should also check that lists larger than 4 are still capped at 4.